The QR scanner screen's scan-result and permission handling relies on unclear single-letter members of the barcode view and on helper and event classes that probably do not resolve against the scanning library the project builds with. After camera permission is granted, continuous decoding should start and the camera preview should resume. A QR code decoded from a picked gallery image should go through the same result handling as a live camera scan. The scanner must compile against the library's public API.

Today, once permission comes back granted, the callback re-enables the torch button and builds a `MultiDelegate` from the scanner and `fragment.retryTask`. It then sets `barcodeView.C = 2`, assigns the delegate to `barcodeView.D`, calls `h()`, and finally calls `barcodeView.d()`. What those members mean is unclear. They read like a decode mode, a callback and start/resume calls. The imports of `barcode.NotFoundException`, `events.ScanResultEvent` and `app.util4.showToast` probably do not match what the journeyapps/zxing stack exposes. I plan to say the same things through the public API. `scanner.decodeContinuous(callback)` replaces the mode, callback and start sequence, and `barcodeView.resume()` replaces `d()`. The callback becomes a `GestureHandler(fragment, 0)`, which I expect already implements the barcode callback. The gallery path builds `BarcodeResult(it, null)` and calls `barcodeResult` on a fresh handler, so an image result goes down the same path as a live scan and no longer goes through `retryTask`.

I need to check that the handler never reads the source data, because I pass null for it. The existing rules stay in place. A null decode from `ScannerView.decodeQrCode` is still dropped without a toast, the null-binding guards remain, and the denial branch still animates the card only when it was hidden. Other callers need the same treatment. `PremiumStateCollector` should switch to `pause()` and `resume()`, and any other call sites still need a look. Tests should check three things: granting permission starts continuous decoding and resumes the view; a gallery image with a QR code reaches `barcodeResult`; an undecodable image produces nothing.